ShortTextDetailActivity drives its comment list's pull-up loading and its video player's full-screen back handling through short names whose meaning is unclear: a binding field `g` with calls like `f()`, `s(true)`, `r(false)`, `t { }`, and a helper `c.c(this)`. Nobody can tell from reading it what each call does, and it breaks easily when the libraries change. The screen should use the refresh layout's and the video player's public, readable API. Paging behaviour and back-button handling should stay as they are, so the file can be maintained safely.

Today the comment observer calls `viewBinding.g.f()` on every result. When a page has fewer than 20 records it calls `s(true)`, and on failure it calls `r(false)`. It calls `r(false)` again when the adapter's itemCount is exactly 1, whatever the result. The load-more listener is registered through `g.t { queryComment() }`. `onBackPressed` first calls `orientationUtils?.backToProtVideo()` unconditionally, then returns early if `c.c(this)` is true. Reading the call sites against the SmartRefreshLayout API, I map `f` to `finishLoadMore`, `s` to `setNoMoreData`, `r` to `setEnableLoadMore` and `t` to `setOnLoadMoreListener`. I map the back helper to `GSYVideoManager.backFromWindowFull`, which reports whether it left a full-window player. I route everything through the `smartRefreshLayout` binding property.

I want to name the real methods rather than add local wrapper helpers around the cryptic ones. Wrappers would only hide the problem and still tie us to the unclear names. I keep the control flow exactly as it is, including the double `setEnableLoadMore(false)` when a failure leaves a single item, and the orientation reset on every back press. Any behaviour change belongs in a separate decision. I still need to confirm that the binding exposes `smartRefreshLayout` for this layout, and that the `com.shuyu.gsyvideoplayer` and refresh-layout imports resolve. Sibling screens and `BaseDelegate` use the same kind of field and method names, so they probably need the same treatment to compile consistently.

A test should pin down four things. Each comment response ends the loading state. A short page marks no more data. A failed load, or a list left with one item, disables load-more. Pulling up triggers `queryComment`. On back, a full-window video is exited and the activity stays open, while in normal view `super.onBackPressed()` still runs.